The read and book-detail modules still unwrap the backend's {"code","msg","data"} envelope with their own helper, separate from the main module's unwrapper. The two can drift apart on how error codes, empty answers and threading are handled. One shared unwrapper should serve the main, read and book-detail modules. It must cover data-less answers such as likes and deletes, and local database work.

ResponseUnwrapper currently serves only the main module's repositories. It already has a data transformer and one that checks the code and keeps the whole response, each running on the io scheduler and answering on the main thread, with a non-zero code turned into a ServerException. The other modules use Responses.data() and Responses.done() instead. ReviewDetailModel in book-detail does this for comment detail, replies, likes and deletes. To switch them over, the shared class needs the two pieces it lacks. The first is a done() transformer for calls like agreeComment or delComment that return Single<Object>. The second is a way to run local database callables off the main thread.

The edge case in done() is a null data field. RxJava 2's map cannot emit null, so a successful answer with no data would fail. I return a plain new Object() in that case and pass the data through when it is present. I keep checkCode first so a non-zero code still errors before that. local() wraps Single.fromCallable with the same schedulers. Every caller of Responses in these modules probably needs to change to ResponseUnwrapper, and the javadoc should name the wider scope. Tests should pin down three things: done() turns a null-data success into a non-null value, a non-zero code becomes a ServerException, and data passes through unchanged.